When the activity resolves a content URI to a file path, the cursor it queries from the content resolver is never closed. This leaks a cursor on every file pick. Each lookup should release its cursor once the path is read, including when the lookup fails.

In the content-scheme branch of the path lookup, the cursor is declared inside the try block and assigned from getContentResolver().query. The code then reads the DATA column and returns the value from the first row. Nothing ever calls close on it. That holds on the normal path and on the path where an exception is caught, logged and the method falls through to return null. Since the cursor is local to the try, the catch cannot reach it either. Repeated picks probably build up open cursors and their backing resources.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block when it is non-null. I could use try-with-resources instead, but the existing try/catch already does the exception handling, and a finally block fits that with no change in behaviour. The null check matters because query can return null, and the comment already expects that case. The test provider should record the last cursor it hands out, so the test can assert it is closed after a downloads-document lookup.